The string helper in the codec package is being consolidated under the name StringUtils, and the older StringChecks name is going away. Callers still use the old name, such as the extra-JSON check in the transaction params and the terminal-params validation in the sale flow. They need to use the new name so the SDK keeps compiling and has one helper name.

Today getExtraJson calls StringChecks.isNotEmpty on extraJson. Only when that is true does it try to parse a JSONObject, and it returns null for null, empty or malformed input. SaleFlow validates its params with the same helper. It requires a merchant key, plus either a serial number or a terminal key. With the helper now going by StringUtils, each import and call site has to move to it. The simplest way is a straight rename of the import and the calls. Keeping a forwarding alias under the old name would leave two names in place, and the goal is to have one.

I am assuming StringUtils.isNotEmpty means the same as the old check. It probably does, but it needs a look, especially for whitespace-only strings. That matters because a different result would change whether getExtraJson attempts a parse, and whether SaleFlow accepts its terminal params. Other callers of StringChecks elsewhere in the project also need updating. A test should pin down the null, empty and malformed cases returning null from getExtraJson, a valid JSON string parsing, and the SaleFlow key combinations.